Quote-list adapters, pagers and selection fragments refer to UI pages by bare integers: 801001 for the stock detail page, 801107 for the Shanghai/Shenzhen stock list, 804002 for the VIX analysis page. These magic numbers are scattered through switch cases, page-type comparisons, register-login checks and UI command construction. That makes the code hard to read and easy to break if an ID is mistyped or ever changes. Every such reference should use the shared, named page definitions instead, with no change in behaviour: the same pages open, the same titles show, and the same login gate applies.

Right now the right-hand quote list adapter uses `pageType` to choose its column title settings. In the constructor's switch, case 801107 turns off `showUpDownPrice` and picks either the GP or the GPZS title set based on the column count. Case 804002 loads `getVixTitleArray()`. When the horizontal scroll view is set up, 801107 hands it to the hosting `PbBaseActivity` and 804002 hands it to `vixIndexFragment`. Name rendering has its own 804002 branch that shows a multi-line name and hides the code. `updateNewTitle` groups 801107 with 10. On item click, a visitor without a token is gated by `isNeedCheckRegLogin(PbSTD.IntToString(801001), false)`, and otherwise a `PbUICommand(801001, ...)` opens the detail page.

None of this is wrong in behaviour, but these integers are UI page IDs that belong to the page definitions in `com.galrero.uimanager.uidefine`. The same 801001 appears in the gaiLan pager, the zhiShu pager, both select-all fragments and the option screening adapter, usually twice: once in the login check and once in the command. If one copy were mistyped, the check and the navigation would drift apart without any error. The fix is to import `PbUIPageDef` and use `PBPAGE_ID_STOCK_DETAIL`, `PBPAGE_ID_HQ_STOCK_HS_LIST` and `PBPAGE_ID_ANALYSE_VIX` wherever those three IDs appear.

I could add private constants in each class, or one local helper. That would still leave each file with its own copy of the number, which is the very problem. The page-definition class is the place the UI manager's command IDs belong, so referencing it directly keeps a single source of truth. The small page types 10, 11 and 18 stay as literals for now. They are a different kind of value, and this change is limited to the UI page IDs.

There is one hard constraint. Because these constants appear as `case` labels in the switches in the constructor and in `updateNewTitle`, they must be compile-time constants (static final int with constant initialisers). I need to check how they are declared. Their values must also match the old literals exactly: 801001, 801107 and 804002. The register check turns the ID into a string with `PbSTD.IntToString`, and that string is probably used as a lookup key, so any mismatch would quietly disable the gate. A case constant that happened to collide with 10, 11 or 18 would fail to compile, which is at least loud. The inline comments that mention the numbers can stay. They still describe the same pages.

The same substitution has to be made consistently in the other call sites that build `PbUICommand` or perform the visitor check for these pages. That includes the category-to-list navigation in the gaiLan pager, which uses 801107. Some other places may still use the raw numbers and will need a search. A mixed state would only undo part of the clarity this change is meant to bring.

For testing, the key point is that nothing observable changes. A unit check should confirm that the three constants equal 801001, 801107 and 804002. Another should confirm that `IntToString` of the stock-detail constant yields the same key the login check used before. Adapter-level checks should confirm three things. Page type 801107 still disables up/down price and picks the title set by column count. Page type 804002 still uses the VIX titles and the multi-line name layout. Item clicks still issue a command to the stock detail page, or show the register page for a tokenless visitor when the check applies.